When a template's secondary structure is fetched from the structure server, the search parameters the user chose are mostly lost. The whole sequence is always posted, whatever search range was set. The conditions are sent as the parameter object's text form, which the server probably does not read as fields. As a result the folding temperature and the Na and Mg concentrations have no effect, and the stored structure may not match the region or conditions asked for. The fetch should post only the chosen range and send the folding temperature and salt concentrations as fields the server understands.

Today `load(int aSeqNo, String aParams)` reads all bases of the sequence and posts them as SEQUENCE=. It then appends "&" plus whatever string it was given. `StructDownloadThread` passes `param.toString()` for that string, so the server receives the object's text form rather than named fields. Nothing cuts the bases down to the range in the parameters. The structure is therefore always computed for the full sequence, and the temperature and concentrations probably never reach the folding.

I want the loader to receive the `TemplateStructParameter` itself and build the request from its getters. I could keep the String argument and make the thread format it. But the loader is the one that needs the range to cut the bases, so the typed parameter belongs there. The thread then simply casts and passes it along, and its doc comment should say that the range and folding conditions are sent. When the parameter is null, the behaviour stays as now: the whole sequence and no extra fields. Otherwise the body carries T=, NA_CONC= and MG_CONC=. For T I use the MLPA folding temperature when the app mode is 99 or 102, and the plain folding temperature otherwise. That is meant to match how the batch folding posts these conditions, which I should check against that code.

The range is 1-based and inclusive. An end of zero or below means up to the sequence's end, and an end past the sequence is clamped to its length. A start past the end would break the substring. So the search dialog should reset such a reversed range to its defaults on apply, the same way an entry that is not a number keeps its value. A start beyond the sequence length would still fail, and the thread would report that as the load's error.

The test should run the search against a local server that records the posted body. It should enter a reversed range in the dialog and check that the range falls back to 1 and 0. Then it should set the range to 11–60 and confirm that only those bases were posted, together with the temperature and concentration fields.